The top-menu model class for server-delivered resources is called MenuItem2. The name says nothing and is easy to confuse with MenuItem, which wraps it as its data field. Give it a descriptive name that shows it holds a row's server data, and update every user so the project still builds and behaves the same.

The class in the model package holds what the server sends for type 1–4 rows: id, resId, type, name, linkUrl, previewUrl and similar fields. MenuItem keeps one of these in its data field. The "2" suffix reads like a second version of MenuItem rather than its payload. I'll rename it to MenuItemData, since it is exactly what sits behind MenuItem.data. I'm not merging it into MenuItem, because the store, the repository and the ticker pass these objects around without the row wrapper.

This is a pure rename, so no behaviour changes. In this listener, only the import, the field type and the constructor parameter change. The same edit is needed in the other click listeners, ItemIconLoadCallback, ListViewItemView, MenuItem, MenuDataManager, TopMenuTicker, MenuItemStore, MenuItemRepository and the TopMenuTest fixtures. The casts from Object in the store and repository must change too, or they fail at compile time rather than at runtime. After that, I'll search for any remaining MenuItem2 references. The existing offline-list test is enough to cover it.